The reporter parameter of the `process` hook on `SingleKeyOperation` (and `MultiKeyOperation`) has a new type, `OperationReporter`. `EditUserCommand` still overrides `process` with the old `ProgressReporter2` signature, so it no longer overrides the hook and the build breaks. The command needs to compile and work as before.

`EditUserCommand.process` takes a `RepositoryFile`, a `LocalRepository`, a `ProgressReporter2` reporter, an `ExecutionContext`, `Flags` and a `CancelToken`. It builds a `ReviewDatabase` from the repository and reads the dialog handle from `owner`. The base operation's `process` signature is moving to `OperationReporter` across the codebase, and the sibling commands (`AddUserCommand`, `RemoveUserCommand`, `EditUsersCommand`, `FetchJob` and others) are changing in step. Because of `@Override`, the stale parameter type becomes a compile error rather than a silent non-override.

The smallest fix is to change only the reporter's declared type and keep its name and the body untouched. The visible part of the body doesn't touch `reporter`, so it probably needs no other change. I'll still check the rest of the method for any calls on it that exist only on `ProgressReporter2`. I'm not adding an overload or adapter for the old type. That would leave two entry points and hide any callers that are still on the old API. A test should confirm that the command, run through the base operation's normal path, still opens the chooser and updates the review database.